Two comments in the booking confirmation effect handler describe the code wrongly. One says the ShowDirections branch passes latitude and longitude, but it passes a location and an address. The other talks of an "entry" and a "builder", but the appointment becomes a calendar event that is added to the calendar. Readers need comments that match what the code does.

In FeatureEffectHandler, the ShowDirections branch calls mapsNavigator.navigateTo with openMaps.getLoc() and openMaps.getAddress(). The comment above it claims latitude and longitude are forwarded, which does not match either argument. The AddToCalendar branch converts the appointment with BookingUtils.toCalendarEvent and hands the result to calendarEventCreator.addToCalendar. Its comment speaks of an "entry" and a "builder", and neither appears in the code. Both comments probably went stale after the code around them changed.

I will rewrite each comment so it names what the code actually passes and calls: location and address in the first case, a calendar event added to the calendar in the second. I am keeping the comments rather than deleting them, because the note that values are passed through unchanged is still useful. Behaviour does not change, so no test is needed. Similar stale wording in other handlers, such as the MultiCaseActionHandler and ScreenEventDispatcher comments, is being corrected alongside this.